In the Galidisawar bid screen, entering more than 10000 points only shows the generic "enter a valid amount" toast, so users don't learn the limit. The screen should say "Maximum bid is 10000 points" and confirm placed bids in a dialog, consistent with the other listed-bid screens.

GalidisawarBidActivity currently extends BaseActivity and holds its own views, a bidList, a SingleBidAdepter, and addBid/placeBids logic. Its validation lumps the over-limit case in with zero, so 10001 shows R.string.enter_a_valid_amount, and success appears as a toast. I am moving it onto the shared ListedBidActivity, passing the layout and the "api/bid/galidisawar/place" endpoint. It will supply only market from galidisawarModel.games_name and betType from marketType. Behaviour then follows the base class, which probably already names the maximum and shows its success message through a dialog. That is better than patching the messages inside a duplicate copy.

The test has to follow. Zero still gives enter_a_valid_amount. 10001 now gives "Maximum bid is 10000 points". wallet + 1 still gives not_enough_balance with an empty bidList. After placing, "2 bid(s) placed successfully" is read from dialogText() rather than toastText(), and the wallet preference still drops by 70. I still need to confirm that the base class exposes bidList for the test.